After a login, the user's password is written as plain text in two places: the user properties file, which the tests read as doc.cfg, and the "pwd" entry of the "docyy" preferences. The password has to stay available so auto-login works and the rest of the app can still read it. It should no longer be readable as plain text in either place. GetUser().getPasswordDecrypt() and getPwd() must still return the plain password. Both PropertiesManage classes in the project need the same behaviour.

Right now Save decodes the server's PasswordDecrypt with Encryption.getDecode and writes the plain result into the properties, next to the decoded Phone and CertificateNumber. GetUser then reads the value back unchanged. The preferences writer puts ulogin.getPasswordDecrypt() straight into "pwd", and getPwd returns it as is. So the plain password ends up on disk twice. The other PropertiesManage class, with its optString-based save, does exactly the same.

For the properties file, the simplest fix is to stop decoding the password at save time and store the server's encrypted string unchanged. GetUser then decodes it when building the user, so callers still get plain text. Phone and CertificateNumber stay decoded because the tests expect the plain phone number. The preferences case is different: the writer only receives the user object, which already holds the decoded password, so there is no server string to keep. I encrypt it again with Encryption.getEncryption(...).get("CBCString") and make getPwd decode it. The rest of the app keeps calling the same methods and needs no change. Both PropertiesManage classes get the same change.

There are edge cases to check. When nothing has been saved, getPwd now passes "" to getDecode, so I need to confirm that getDecode returns "" rather than throwing or returning junk. In GetUser, a missing PasswordDecrypt property would now reach getDecode as null; inside the try this probably sets ulogin to null, but that needs a look. The tests should show that getPwd() and GetUser().getPasswordDecrypt() return "123456" after login, and that neither the raw "pwd" preference nor doc.cfg contains "123456". They should cover both the normal login and the old-account path.